Several screens that a user can reach from the first screens and the top screen still can't be opened, because nothing injects them. These are the e-mail sign-in form, community discovery, the private-mode setting, the visitor setting, the profile-viewing-order setting and the accessibility settings. Each of these activities expects its router, web URL provider, analytics or view-model factory to be filled in before it runs. Without that, navigating to them fails. The app's component should supply these screens with what they need, in the same way it already serves the welcome, purchase, web and top screens.

Today the component's session builds a dispatching AndroidInjector. That injector holds one entry per activity class, each of which sets fields such as appRouter, webViewUrlProvider or a ViewModelFactory on the activity. TopActivity's entry is the last of these before WebActivity's. The settings and community screens named in the task have no entries, so an activity like EmailLoginFormActivity or CommunityDiscoverActivity reaches onCreate with its lateinit fields unset. I'll add one injectorOf entry per screen, keeping the existing style of anonymous ViewModelFactory objects whose create(handle) builds the view model directly. I'll also update the header comment so it lists the new screens.

Most of the wiring is plain. VisitorSettingActivity only needs userSettingRepository. ProfileViewingOrderSettingActivity gets a factory that builds ProfileViewingOrderViewModel over a ProfileViewingOrderRepository, which is made from env.preference and environment. AccessibilitySettingsActivity gets the router, the URL provider, and a view model over AccessibilityRepository backed by env.dataStoreRepository. PrivateModeSettingActivity also takes environment as its dispatcher and analyticsService. Its view model needs an ObserveListUseCase over LegacyApiRepository, meRepository, and a BoostIsActiveUseCase built on a BoostRepository with its own BoostClient. I'll build these inside create, so a fresh view model doesn't share state with other screens. That matches the other factories.

Two pieces need more care. First, the e-mail sign-in form needs a UserSettingUseCase. That use case pulls in an AuthorizeEmailRepository, which combines a setting-package AuthorizeClient with an EmailAuthenticator. It also takes meRepository, a SettingChallengeTokenStore, backgroundTask and crashlytics. The setting package's AuthorizeClient clashes in name with one already imported, so I'll import it under an alias. The use case holds a challenge-token store and probably plays the role of the app's AuthRepository2. I'll keep it as a single lazy val in the session rather than rebuilding it per view model, so the e-mail sign-in and a later e-mail change probably see the same token state. Whether some other place already builds an AuthRepository2 that should become this instance needs a look.

Second, community discovery. CommunityDiscoverViewModel and CommunityUserRepository take the repository under its concrete class, CommunityRepositoryImpl, rather than the CommunityRepository3 interface the session exposes today. I could cast communityRepository, but a cast breaks silently if the binding changes. So I'll split it: a lazy communityRepositoryImpl holds the instance, and communityRepository is typed as the interface and delegates to it. Both names then refer to one object, so the community memory cache stays shared with the screens already using the interface. The CommunityPartnerMemoryDataSource runs on Dispatchers.IO. I'll create the CommunityCategoryService once per factory call and share it between CommunityCategoryClient and the second category repository.

The surrounding classes may need changes of their own. The activities' injected fields and the env members this code relies on (preference, dataStoreRepository, legacyClient, masterRepository, errorHandler, partnerRepository) have to exist and be reachable. The Retrofit service interfaces referenced here have to be available in this module. Those are probably part of the same piece of work and need checking as I compile.

A test should start each of the six activities through the session's injector and assert that their injected fields are non-null and that the factories create view models without throwing. It should also check that env.communityRepository and env.communityRepositoryImpl are the same instance. For the e-mail sign-in, it should check that two EmailLoginFormViewModel instances created in one session share one UserSettingUseCase.